MyFamilyOtherActivity's `initContentView` returns the raw integer 2131492921 as its layout ID. That number is unreadable, and it can point to the wrong layout or crash whenever resources are regenerated. The activity should reference its layout through the generated resource class so it always inflates the correct screen.

Right now `initContentView` hands `BaseActivity` the literal 2131492921. I can't tell from the code which layout that is. Generated resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded value can quietly point at another layout or at nothing. The binding type is `MyFamilyOtherBinding`, which suggests the intended layout is `activity_my_family_other`. I need to confirm that file exists and that its generated binding matches the `MyFamilyOtherBinding` import from `unnamed`.

The fix is to import `com.galnevik.zpzz.R` and return `R.layout.activity_my_family_other`. That keeps the existing `BaseActivity` contract instead of changing how bindings are created. Other activities probably carry similar literals and need the same treatment. A useful check is launching this activity and verifying the inflated root view and binding fields are non-null.